The Robolectric tests for the card-sort flows look up views in a way that hides a missing view. If a layout loses or renames an id, the test gets a null back and fails later with a bare null-pointer error, or it polls until it times out. Nothing in that failure says which view was missing. The contact card-sort test should fail at the lookup itself, with an error that names the view it could not find. It should keep checking exactly the same behaviour as it does today, and the photo card-sort test should read the same way.

The contact sort test drives the whole flow through raw view lookups. It taps the warning sheet's continueBtn and grabs the CardStackView contactsCsv. It waits for progressLoadingCard to go GONE on the first two cards, reads the name, email, phone and initials text views, and clicks deleteContactIv and skipContactIv. On the review screen it reads contactsRv, then clicks startDeleteBtn and yesBtn. Every one of these goes through findViewById, which returns null when the id is not in the inflated hierarchy. Kotlin treats that result as a platform type, so the code compiles without any null handling.

That is the weak point. If a layout change drops one of these ids, the test does not stop at the lookup. It throws a NullPointerException at performClick, at .visibility inside shown(), or at the later cast of csv.layoutManager. The stack trace points at the use site, and the id that was missing has to be worked out by hand. Inside the waitUntil for the loading spinner it is worse. The safe-call chain turns a missing progressLoadingCard into null, the condition just stays false, and the failure shows up as a timeout about "cards with their photo or initials". That reads like a loading problem when it is really a layout problem.

View.requireViewById fixes this at the source. It returns a non-null view or throws an IllegalArgumentException straight away, at the lookup of the id it could not find. I prefer it to appending !! or wrapping each lookup in checkNotNull with a hand-written message. Those add noise on every line and still leave me writing the message myself. Switching to view binding or Espresso matchers would be a much bigger rewrite of tests that deliberately poke views directly under Robolectric. requireViewById is a drop-in replacement with the same generic signature, so each call site changes by one word.

A few edge cases. manager.findViewByPosition stays nullable, because a card may not be laid out yet and the polling lambda should keep returning false in that case. So the safe call before the lookup stays. The safe call after requireViewById becomes redundant, but it does no harm. The new behaviour inside that lambda is deliberate: a card that exists but lacks the spinner view now throws instead of waiting out the timeout. requireViewById also only exists on View from API 28. I still need to confirm that the Robolectric SDK these tests run against is at least that, and probably the project's test config already pins one.

The photo sort test, which runs the same kind of flow, gets the same treatment so both card-sort tests read alike. In the same touch it stops toggling ShadowEnvironment.setIsExternalStorageManager and instead grants MANAGE_EXTERNAL_STORAGE through the shadow Application. That change needs its imports of Manifest and Application, and the import of ShadowEnvironment goes away.

Behaviour under test does not change, so the assertions stay exactly as they are. These include the four displayed texts per card, the "no number" indicator on Bob's card, the marked contact being the single review row, the Room history map, the ACTION_VIEW intent, and the final contact list holding only the kept one. What the tests should now pin down is that a renamed or removed id fails at the lookup, not somewhere downstream. Passing runs should look exactly as they do today.